The photo-grid adapters (the score, profile, old profile and liked lists) are hard to read and risky to edit. In getView, a local list named `photos` hides the field of the same name, so the same word means "the whole list" in one place and "this row" in another. Names like `formatphotoss` and `photoss` say nothing, and bare numbers are used for the double-click guard and the photo-viewer request code. The public add-at-start and add-at-end methods have awkward names. Clean this up so each name says what it holds, with no change in behaviour.

Today AdapterScore keeps two lists: `photos`, the flat list, and `formatphotoss`, the same items cut into rows of at most three, which getCount and getItem count over. In getView a final local also named `photos` takes `formatphotoss.get(position)`. The existing comment admits that it shadows the field, so inside getView, setViewData and the click listener, "photos" means one row. formatData and formatAddData take a parameter called `photoss`. The click guard passes a bare 512 to CommonTool.isFastDoubleClick, and startActivity passes a bare 273 to startActivityForResult.

None of this is a functional bug. The problem is that the names get in the way of reasoning about the code. A reader of the onClick body has to remember that `photos.get(1)` is the second cell of this row and not the second photo overall. That matters here because AdapterProfile, in the same family, maps to a flat index with position * 3, while this adapter passes the tapped MJPhoto itself. So I am renaming the field to `rows`, the local and the setViewData parameter to `row`, and the formatting parameters to `items`. In formatAddData, `tmp` becomes `lastRow` and `l` becomes `free`, which reads far better than a lone letter in the `3 - tmp.size()` arithmetic. The same renames go into AdapterProfile, AdapterProfileOld (where `theMostphotos` becomes `topPhotoPosition` and the `holder1` copy can go away by making `holder` final) and AdapterLiked, so the family reads alike.

For the magic numbers I am using named constants rather than a comment. 273 is a request code that the host activity probably matches in onActivityResult, and it is used by at least three adapters, so one shared RequestCode holder is better than repeating the literal. The new RequestCode.PHOTO must equal 273 and CommonTool.FAST_DOUBLE_CLICK_0 must equal 512, or the behaviour changes silently. I still need to check both values and find whatever receives that result code. I considered also tidying formatAddData's odd local `items = null` and its later null check, or rewriting formatData's step-back `i--` loop. I am leaving both as they are: this pass should be a rename only, so any behaviour question stays apart from it.

The edge cases should come through unchanged. formatData still removes every entry whose stat is not 0 from the list it is given, so in setData the stored flat list is filtered too. Folding `photo` into `it.next().getStat()` keeps exactly one next() per iteration. The short-row clearing loop in setViewData still runs from 2 down to the row size and sets a null URI, so a recycled view shows no stale images. When rows is empty, formatAddData still falls back to formatData.

The public methods addStartphotosItem and addEndphotosItem become addStartItem and addEndItem, and their parameter becomes `photo`, since it is a single MJPhoto. Every caller has to move to the new names in the same change, or the build breaks. I need to search the project for callers. Because every adapter gains the RequestCode import, that class has to exist before any of them will compile.

A test should pin down behaviour that must not move. setData with seven photos, one of them with a non-zero stat, gives two rows of three, and the flat list loses that entry. formatAddData tops up a last row of two with one item and puts the rest into new rows. Tapping cell 2 of row 1 launches the viewer with that exact photo. The result request code and the click-guard interval keep their values.